The ready-round list fragment of the every-rush screen no longer fits the rest of the app. It still refers to old package locations and class names for the network client, logger and countdown timer. It also calls the fragment, RecyclerView, adapter and Rx APIs through short, unclear names. It probably does not build with the rest of the project, and it is very hard to read or maintain. It should use the project's current networking, logging and timer classes and the standard lifecycle and list APIs by name, with unchanged behaviour: same request, same countdowns, same scroll handling.

Today this fragment imports ApiClient and ApiParams from a net package, Logger from util.common and a RushCountdown timer class. Elsewhere in the project these now live under network, util.log and RushCountDownTimer. The sibling ing-round fragment is moving to the same names, so this file is probably the one still pointing at the old ones.

Beyond the imports, the file talks to its framework through names whose meaning is unclear. It overrides b(), a(Context), b(Bundle), a(LayoutInflater, …), f() and O() on the base fragment. It reads its view through u_() and its host through i(), and sets arguments with g(). The scroll listener extends RecyclerView.l with two a(…) overloads. The adapter refresh calls are e(position), d() and b(). The Rx chain runs through b(d_2.c()), a(d.a.b.a_2.a()) and a(new d.c.b_2()).

My reading is that these map to onVisible, onAttach, onActivityCreated, onCreateView, onDestroyView and onLoadData; getView, getActivity and setArguments; OnScrollListener with onScrollStateChanged and onScrolled; notifyItemChanged and notifyDataSetChanged; and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. The ing-round fragment makes exactly this Rx translation, which supports it. The base class now extends the support Fragment, so the real names probably make these actual overrides rather than unrelated methods.

I am keeping this a pure rename and doing no redesign. The request stays the same: route "ddq/every", rob "2", type "1", the same host, sent through ApiClient.create and ApiParams.build. The success callback still hands the response to onHalfFareLoaded. The error callback still only stops the refresh indicator. The subscribers stay as raw Action1 callbacks taking Object, which keeps the existing cast to ResponseHalfFare and avoids reshaping the callbacks. I could move the list onto the new shared goods-list presenter, but that presenter is built around GoodsListAdapter and route goods/list, so it does not suit this half-fare list with countdowns.

A few details need care. onFinish calls notifyItemChanged(position) and then notifyDataSetChanged(); I keep both so redraw behaviour does not shift. onTick still writes millis / 1000 into goodsList at the timer's fixed position and then refreshes the whole adapter. Reloading still cancels every timer in countdownTimerList and replaces the list rather than clearing it. DensityUtil's method becomes px2dip, and I need to confirm it still converts px to dp, since the 200 and 210 thresholds assume dp. The -100 default for a missing cut line is untouched. initData turns from protected to public. That probably follows a public declaration in BaseChildFragment, but I still need to check, because a narrower modifier than the base would fail to compile. The same goes for onReady and onLoadData: both need matching declarations in the base class.

Other work: the ing-round fragment gets the matching import and Rx changes, plus setArguments, notifyDataSetChanged and TimeUtil.toTimestamp. Any remaining callers of the old class names elsewhere need a search.

A test should pin down behaviour, not names. After a load with status 0, the adapter holds the new beans and one running timer per countdown item. A second load cancels the earlier timers. A non-zero status or an error keeps the current list and stops refreshing. onScrolled adds dy to objectScrollOffset. Finally, the fragment's lifecycle hooks actually fire: onVisible triggers requestLayout on the view, and onDestroyView unbinds ButterKnife.